The main drawer bindings and their test still use short names from the data binding API: `d()`, `e()`, `f()`, two `a(...)` overloads, a stub wrapper type `m`, and its field `b`. What these do is unclear from the names alone, which makes the bindings hard to read and hard to test.

I want `MainDrawerBinding`, `MainDrawerBindingAlt` and the test to use the library's descriptive API instead: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `ViewStubProxy`. The drawer test should keep checking the same behaviour. That behaviour is the stubs, the view lookups, and that inflating the app bar stub runs its inner binding exactly once.

In the test, `CountingBinding` overrides `d()`, `e()`, `f()` and the two `a(...)` overloads, and only the `d()` override counts runs. `drawerBindingFindsTheFrameViews` plants the inner binding by assigning `binding.appBarStub.b` directly, then inflates the app bar stub. After idling the main looper it checks that `runs` is 1 and that `binding.f()` is false.

The binding classes are moving to the descriptive library API. Their fields become `ViewStubProxy`, and they read the inner binding through `getBinding()` instead of the `b` field. The test's overrides therefore have to become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The pending check becomes `hasPendingBindings()`.

The awkward part is planting the inner binding. `ViewStubProxy` probably keeps it in a private field, `viewDataBinding`, with only a getter. In this test environment, inflating the stub does not create a binding for the inflated layout, so the test has to supply one. I could add a public setter to the proxy, but that widens the library surface just for one test. Instead I'll set the field by reflection inside the test and add a short comment saying why. `getDeclaredField` and `Field.set` throw checked exceptions, so the test method needs to declare `throws Exception`.

Order matters here. The binding must be injected before `appBar.inflate()`, so that the proxy's inflate handling finds it and schedules a rebind. The test should still check three things:
- `getViewStub()` becomes null after inflation.
- After idling, `executeBindings` has run exactly once.
- The containing drawer binding reports no pending bindings.

The `MainDrawerBindingAlt` check on `contentAdLayout` stays as it is. Any other code that still uses the short names, or touches the proxy's `b` or `e` fields, needs a look so that everything compiles against the renamed API.